On leap days the request delay window is computed against the wrong date on older Android devices. When today is 29 February, the time-window begin and end values that get moved onto today can land on 1 March instead. The same can happen to the "today" and "tomorrow" boundaries used for windows that cross midnight. The result is that requests are delayed, or let through, at the wrong moments. The window boundaries should always fall on the intended calendar day, whatever the date and whichever Android version the device runs.

The helper parses the window ends as time-of-day strings, so each parsed Date starts in January 1970. It then moves those dates onto the current day by calling setDate, then setMonth, then setYear, copying values from nowTime. The same pattern is used for day1End, and for day1Begin, which takes its day from tomorrow's date (day2). On platforms where Date normalises after every setter, which I believe includes Android before 7.0, setting the month to February while the object still holds day 29 in 1970 rolls it to 1 March. The later setYear call does not undo that roll.

The smallest fix is to call the setters in the order year, then month, then day. Once year and month match the target, the day is always valid, so nothing rolls over. I could instead rebuild these dates with Calendar, which the code already uses for day2, but that would be a larger rewrite. Reordering keeps the behaviour identical on newer platforms. I'll leave a comment next to the setters explaining why the order matters, so nobody "tidies" it back.

A test should pin the clock to 29 February of a leap year and check two things. First, a same-day window like 09:00–20:00 must resolve on that date. Second, for an overnight window, day1Begin must land on 1 March only because it is tomorrow, not because of a rollover. A 28 February run covers the day1Begin side as well. Cases like the 31st followed by a 30-day month are worth adding too.